Several classes wrap their collections through the j$.util.DesugarCollections helper instead of the standard library. VelocityDataRegistry is one of them. They should depend only on java.util.Collections. The behaviour must stay the same: synchronized weak-keyed maps and read-only list views.

Right now VelocityDataRegistry builds its static registry by passing a WeakHashMap to DesugarCollections.synchronizedMap, imported from j$.util. The doc comment states the intent. Weak keys let a tracker's history be collected along with the tracker, and the synchronized wrapper serialises access. None of that needs a non-standard package. java.util.Collections.synchronizedMap gives the same wrapper semantics, so I switch the import and the call site. I keep the field type as the raw Map and leave getData unchanged, so it still returns null for an unregistered tracker.

The same helper appears elsewhere. DispatchHelper's constructor wraps two WeakHashMaps, and BatchedLogErrors wraps its list with unmodifiableList as a view, not a copy. These move over to Collections at the same time. Other usages probably remain and still need a search so that no j$ import is left. A test should check that registry entries round-trip through getData, that an unknown tracker gives null, and that BatchedLogErrors still shows later changes to the caller's list and rejects mutation.